The inquiry-submit dialog, a bottom sheet where a dealer picks a salesman before submitting an inquiry, is written against unclear single-letter names. Its base class, lifecycle hooks, dismiss call, window, resources and LiveData reads all go through these names, so nobody can tell which lifecycle step does what. I want it written against the standard AndroidX fragment, LiveData and adapter APIs, as the neighbouring dialogs are. Behaviour must stay the same: full-width bottom sheet, cancel closes it, and confirm closes it and reports the selected salesman or null.

Today the dialog extends `c` from `e.n.d` and overrides `b`, `h0` and `a`. It closes itself with `x0()`, reads its window through `y0()`, reads screen width from `F()`, passes `M()` to the adapter, fills the adapter with `c(...)`, reads LiveData with `a()`, and returns `binding?.d()` as the view. The code works, but the names say nothing. The calendar, share and location dialogs are moving to the normal API at the same time, so this class should match them.

The signatures and call sites show what each name means. `a(inflater, container, savedInstanceState)` returns a View, so it is `onCreateView`. `h0` configures the dialog window, so it is `onStart`, with `y0()` being `dialog`, `F()` being `resources`, and `binding.d()` being `root`. `x0()` is called from cancel, so it is `dismiss()`. `b(savedInstanceState)`, where the RecyclerView adapter is attached, is `onActivityCreated`. `M()` becomes `viewLifecycleOwner`, the same mapping used in the calendar dialog. The LiveData `a()` becomes `value`, and the adapter's `c(list)` becomes `setList`; I still need to confirm that `setList` exists on the adapter's base class. I am keeping the structure as it is and only translating the calls. Restructuring, for example dropping the cached binding or replacing the deprecated `onActivityCreated` with `onViewCreated`, would mix a behaviour change into a rename.

Edge cases. The `!!` on `dialog?.window` still throws if the dialog or its window is null, and I keep the comment saying so. `setupViews` runs inside `onCreateView` and calls `adapter.setList`, which forces the lazy adapter, which reads `viewLifecycleOwner`. I need to check that the fragment library version in use exposes the view lifecycle owner during `onCreateView`; otherwise this throws. Because both the binding and the lazy adapter are created once, a recreated view keeps the first owner. That matches current behaviour, so I am not changing it here. On confirm, the order stays the same: dismiss first, then `onConfirm(adapter.selectedSalesman.value)`.

A test should show the dialog and check four things: the window gravity is bottom, its width equals `resources.displayMetrics.widthPixels`, cancel dismisses without calling the callback, and confirm dismisses and delivers the selected salesman, or null when nothing is selected. It should also confirm the RecyclerView has the adapter attached and shows the shared view model's `salesmanList` value.